Several view classes and bindings resolve child views through our own `app.helpers.ViewFinder` helper. Each call site needs an explicit cast, and the helper's argument order differs from the standard AndroidX one. We want these lookups, starting with the subscription card view, to use the stock AndroidX view-binding lookup. That removes the in-house helper dependency and the casts. Behaviour must stay the same: a missing view is still detected and reported by its id.

Today `SubscriptionCardView` inflates its layout, adds it, and then looks up `button`, `horizontalBar`, `subtitle_1`, `subtitle_2` and `title` one after another with `ViewFinder.findChildViewById(id, view)`. It casts each result except `horizontalBar` to `Button` or `Text`. Before each lookup it sets `missingId`, so if a result is null the failure can name the view that is absent. The helper takes the id first and returns a plain `View`, so every typed field needs a manual cast.

AndroidX already provides `ViewBindings.findChildViewById(view, id)`. It is generic over the return type, so the casts go away and the argument order is the conventional root-then-id. I am switching to it instead of keeping or reshaping `ViewFinder`, because the other binding classes and `SubscriptionInfoFragment` are moving to the same call. Keeping one wrapper alive for a single file makes little sense. I keep the nested null checks and the `missingId` updates exactly as they are, so error reporting stays the same. The `ConstraintLayout` cast of the root view also stays.

One edge case needs care. The generic return means a wrong type now fails with a `ClassCastException` at the assignment rather than at an explicit cast, which is effectively the same. It is worth checking that `ViewBindings.findChildViewById` searches the same scope the old helper did: direct children versus the whole tree. If it does not, the lookups for these ids could change. Then the `ViewFinder` import goes, and the `androidx.viewbinding` import is added. A test should inflate the card and check that all five views resolve. It should also check that a layout missing one of them still reports that id.